Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count and sleep interval. Other tests also reach into WholesaleActivityTest to borrow its copy. We want a single shared helper that all these tests use.

Today LoginActivityTest declares a static await(BooleanSupplier) that runs up to 300 iterations of idling the main looper and sleeping 30 ms, then asserts the condition. WholesaleActivityTest and ChangeLanguageActivityTest have the same loop with 200 iterations. LanguagePackTest uses 200 iterations with a 50 ms sleep. ScanAndMediaTest and FlutterRequestsTest call WholesaleActivityTest.await directly, which ties them to another test class.

I'll add one public helper in the base test package, using 300 × 30 ms, the highest of the current iteration counts. Tests that had 200 iterations get more time before failing. LanguagePackTest's total budget goes from 200 × 50 ms to 300 × 30 ms, which is shorter. The cross-class callers switch to the shared helper, and each copy is replaced by a static import, which also removes the BooleanSupplier import. The remaining shadowOf, Looper and assertTrue imports probably still have other uses, but that needs a check. No new test is needed, because the existing suites exercise the helper.